The state-setting calls on EmptyView read as if they only display something. In fact each one replaces whatever the view currently shows with a fresh loading, failed or empty state. Callers still call setVisibility separately, so "show" is misleading about what these calls do. This matters most around retries, where one state quickly replaces another. I want the calls to be named for what they do: resetting the view into one state. Every screen that uses the empty view (this mixed-goods sub-fragment and the others) should keep behaving exactly as it does now.

In this sub-fragment the empty view is driven in several places. Setup installs a retry handler through showError. Both onError paths and the "no usable data" branch set the view visible and then call showError, passing a click listener that either calls refreshData or loadMore and then calls showLoading. refreshData itself starts with showLoading. The empty-result branch calls showEmpty(-2, null, -1, -1, null). The callers call setVisibility(View.VISIBLE) right before showError, which tells me these methods do not make the view visible. They switch what it displays. So "show" is the wrong verb, and "reset into a state" describes them better.

I could keep the old methods as thin aliases and point new code at better names. That leaves two vocabularies for the same thing across many screens, and "show" would keep misleading people. Instead I am renaming at every call site: showLoading becomes resetAsFetching and showError becomes resetAsFailed. The text-first showEmpty overload (message, int, listener) becomes resetAsEmpty. The drawable/number-first five-argument overload becomes a general reset that takes the same arguments. In this file the empty call keeps exactly -2, null, -1, -1, null. The overloads are the subtle part. Each call has to map to the variant with the matching parameter list, or it will either fail to compile or land on a different overload. One other screen uses a four-argument showEmpty that starts with null. It has to move to the five-argument reset with a leading -2, and I should confirm that -2 there gives the same result as before.

The rename is mechanical but spread out. Other fragments and activities with their own listeners (daily-ten, classify and brand selectors, oversea, limited-time group buying, daily read) need the same treatment, along with anything else that touches EmptyView. The build will surface any caller I miss. The logic around the calls stays as it is: the loadMore retry keeps using the same page, refreshData still scrolls to the top and cancels an older request, and only the tab with id 0 drives the activity's views.

A test should pin down that behaviour is unchanged. Check that a failed refresh shows the failed state and that tapping it calls refreshData and returns to fetching. Check that a failed load-more retries through loadMore. Check that an empty result shows the same empty presentation as before.